The option grid adapter takes its image loader as `j_2`, a type whose meaning is unclear. The adapter and the code that builds it should work with Glide's request manager directly. That makes image loading readable, and lets the adapter build against the Glide library the project actually uses.

Right now `OptionGridAdapter` imports `j_2` from `com.a.a`, stores it in the final `imageLoader` field and takes it as a constructor parameter. Nothing in the name tells a reader that it loads images. The view holder uses the same type to bind options. There it calls `a(...)` twice for what is really load-then-into. The controller creates the loader with `g_2.a(activity)`. So the type has to change in every place it appears, or the adapter will not compile against its callers.

I am switching the field and constructor parameter to Glide's `RequestManager` rather than wrapping the old type. The controller will create it with `Glide.with(activity)`, and `OptionViewHolder.bind` will accept the same type. The adapter itself only passes the loader through, so its logic is unchanged. While I'm in the controller's `new OptionGridAdapter(...)` call, the order of arguments after `imageLoader` still needs a look. The constructor expects an `OptionSelectionListener`, then an `OnOptionChangeListener`, then a `ResultCallback`, and each argument should match those types. A test should bind a tile and check that its image request goes to the item's image URL. It should also check that selection, option-change and wishlist events each reach the intended receiver.